When a lease contract has more than one customer or owner of type "SELF", the receipt screen runs their names together with nothing between them, for example "Li SiLi Wu". The names should be separated with "、", the same way setData already shows them, so the receipt can be read and names each person clearly.

In LeaseReceiptActivity, the code that builds names from contractPreVo.customerInfos and from contractPreVo.ownerInfos keeps only entries whose type is "SELF". It appends each name to a StringBuffer with no separator. An existing comment even records that this differs from setData, which uses "、". With two owners, the names come out as one unbroken string. I want to keep the "SELF" filter and add "、" before each matched name once the buffer is not empty.

I check the buffer's length instead of the loop index on purpose. A non-SELF entry may come first and get skipped, and then an index check would put a stray leading "、" in front of the first name. Joining a filtered list would also work, but checking the buffer fits the existing loop. The comment about the missing separator becomes wrong, so it goes. A test should build two SELF owners through the owner step, open the receipt, and assert that the name sent contains both names joined by "、", with no leading or trailing separator.